The agile board creation initializer names its parameter `thiz` and its logged-in user `its`. These are unclear, placeholder-style names, and they make the setup logic hard to read. Give them descriptive names with no change in behavior, so the code is easier to maintain and review.

`XdAgileCompanionNewClosure.invoke` prepares a new board in order. It sets `owner` from the logged-in user if there is one. It marks the board explicit and turns sprints on. It creates a sprint named by `AgileImpl.getDefaultSprintName()`, and only after that does it run the caller's `initializer`. The logic is fine, but the names `thiz` and `its` say nothing. I'll rename them to `agile` and `loggedInUser`. Other spots get the same treatment: `val_` becomes `sprint`, `sprintPredicate` becomes `boardSprintField`, and in `createFilterNode` the misleading `fieldName` becomes `valueName`.

This is a pure rename, so nothing may move. The null check on the user stays, and so do the assignment order and the fact that `initializer` runs last, after the default sprint exists. Overriding `invoke` with a different parameter name is allowed in Kotlin. Kotlin warns about it but it still compiles, and callers probably pass the argument by position. A test only needs to confirm that a new board still gets its owner, `isExplicit`, sprints enabled and a default sprint before the initializer runs.